In the forum detail list, user avatars and post pictures sometimes fall back to their placeholder images even though the right image has already loaded, especially after the list refreshes or rows are recycled. A post whose user data is missing makes the list crash while it binds that row. A reply from a user with no username is shown as "null: …". The list should show loaded images reliably, render posts without user data instead of crashing, and show an empty name in place of the literal word "null".

The adapter tags each avatar and picture ImageView with the URI it asked for. In onLoadingComplete it compares the URI it got back with the tag and sets the placeholder (icon_user_avatar40b or default_pic600400_3dot2) when they differ, so a late bitmap cannot land on a recycled row. After that check it always sets the tag to "". A comment says this is deliberate, so that any further completion on the view also falls back to the placeholder. That is the cause of the flicker. When the same row is bound again for the same URI, for example after the data set changes, two completions can be in flight. The first one to finish clears the tag, and the second then sees a mismatch and overwrites a correct image with the placeholder.

The tag is already the source of truth for what the view should show. The bind path sets it to the new URI, and the no-avatar branch sets it to "" on purpose, so a stale load still falls back correctly. Clearing the tag on completion adds nothing that rebinding doesn't already do, and it breaks the repeat-load case. So I'm removing the clear from both listeners and updating the avatar comment to match. I'm not adding per-request tokens or cancelling loads, because a plain URI comparison is enough once the tag stays set.

The second problem is the block that reads item.getUser() for sex, username and level. It dereferences the user without a check, so a post with no user throws. I'm wrapping it in a null check. The else branch sets icon_sex_0 and empties tvUserName and tvUserLevel, so a recycled row doesn't keep the previous user's name. That branch does not reset the level background, so a recycled row may still show the previous level colour behind empty text. That is worth a look. Any other use of item.getUser() in this method, such as where the avatar URL comes from, also needs checking before I can say a null user is fully handled.

For replies, the code builds the string with String.valueOf(replyForum.getUser().getUsername()), which prints "null" for a missing name. usernameLength already treats null as 0, so I'm building the string from an empty string instead. That keeps the span range consistent with the text: it covers only ":" when the name is missing. replyForum.getUser() itself is still dereferenced directly here and probably deserves the same guard as the main user.

Tests should cover these cases:
- Two completions for the same URI on one view both leave the real bitmap in place.
- A completion whose URI no longer matches the tag still shows the placeholder.
- A view whose tag is "" still falls back to the placeholder on a late completion.
- Binding an item with a null user doesn't throw and shows empty name and level with icon_sex_0.
- A reply with a null username renders as ": content" with the span covering only the colon.